From the camera capture screen there is no single call that opens the gallery picker for the current capture session. Images picked from the gallery should go back to the open capture screen, and when the screen is in profile-picture mode they should be used for the profile picture.

Today this file holds only CameraCaptureClickListener, which dispatches button taps on CameraCaptureActivity by id. Nothing here starts the gallery with the capture session's context. The activity is gaining accessors such as layoutOrientation, orientation and uploadMode, so callers can probably pass these in from the screen. I plan to add an extension function on AppController. It logs the layout orientation and rotation, then calls ImagePickActivity.startPicker. It passes the sender, the cached camera image from CaptionCache.getCameraImage for sender.captureSessionId, sender.resultKey, the profilePicture flag and the session id, and returns startPicker's Boolean.

I am making it a top-level extension rather than a method on the listener because callers hold an AppController, not a listener instance. It needs imports for AppController, LayoutOrientation and ImagePickActivity. Callers still need checking, in particular whether they pass uploadMode as profilePicture. A test should check that the session id and result key reach startPicker unchanged, and that the return value is passed through.